QNRemindMsg, the notification pushed to the band, is a plain data holder (type, title, source, content), yet it carries Parcelable plumbing and an android.os dependency. The bean should be a simple object with only its fields, accessors and toString, in line with the other band beans, so there is less serialization code to keep in step with the fields.

Today QNRemindMsg implements Parcelable. It has describeContents, writeToParcel (writes type as an int, then title, source and content as strings), a protected Parcel constructor reading them back in the same order, a static CREATOR, and an explicit empty public constructor. Every new field means editing two methods in matching order, and nothing here seems to need the parcel form. I am dropping the interface, both android.os imports and all of that code. QNRealTimeData and QNSitRemind get the same treatment, so the beans stay consistent. This class keeps its toString.

The main risk is callers. Anything that puts a QNRemindMsg in an Intent or Bundle, or reads QNRemindMsg.CREATOR, will stop compiling, so those uses still need a search. Removing the explicit no-arg constructor keeps new QNRemindMsg() working only if the class declares no other constructor, and that needs a check. A test should pin down that the object can be built with no arguments, that the setters and getters round-trip all four fields, and that toString still includes content.